The semi-forced update dialog overrides framework hooks under unclear short names (N, f0, V, h0) instead of the real DialogFragment lifecycle methods, so the analytics send and dialog creation may never run as intended. It should use the standard onResume, onCreateDialog, context and non-cancelable APIs, like its forced-update sibling.

Right now AppSemiForcedUpdateDialog overrides N() and f0(), builds the AlertDialog from V(), and calls h0() inside an apply block on the builder. These names don't match anything readable in the androidx DialogFragment API, and the fragment-related code across this module is moving to plain androidx names. The intent is clear from context. N is where the value 2 goes to AnalyticsTracker, so that is onResume. f0 returns the Dialog, so that is onCreateDialog(savedInstanceState). V supplies the builder's context, so requireContext(). h0 keeps the user from dismissing it, so isCancelable = false. I'm making the same mapping in AppForcedUpdateDialog so both stay parallel, with 3 versus 2.

One subtlety is that isCancelable sits inside an apply on the AlertDialog.Builder. That probably resolves to the fragment's property through the outer receiver, but it still needs a check. The negative and positive listeners and the visit recording stay as they are. A test should confirm that sendAnalytics(2) fires on each resume and that the dialog can't be cancelled with back or an outside tap.